The conversation store's method names do not match what they do. "updateStatus" writes the badge count, "updateGroupName" writes the participant list, "updateAvatar" writes admins, "createGroup" only updates the last message of an existing row, and "getUnreadCount" is used to check whether a conversation exists. Callers are easy to get wrong. I want every operation named for its real effect, with no change in behaviour.

Today several store methods run a narrow UPDATE or query whose purpose their names hide. The statement behind updateStatus is "UPDATE Conversation set badgeCount=?". updateGroupName sets participantsCsv, and updateAvatar sets admin. createGroup sets lastMessage, lastTimeStamp and lastMessageType on an existing chatId, binding chatId last even though it is the first argument. leaveGroup sets lastMessage to the empty string, not NULL, and sets badgeCount to 0. setBlocked and setPinned take parameters called isArchived and isLocalDelete. BaseApplication calls getUnreadCount only to decide whether a conversation row exists. The two list methods both return LiveData and probably split archived from active rows, but their names give no hint of which is which. I rename each method after the column it touches or what it returns. I also change the groupId parameters to chatId so every signature uses the same key. I keep the SQL, argument order and return types as they are, because this is only about naming.

The implementing class has prepared-statement fields named after the old methods, and those fields and their comments need renaming too. I also update the callers in ChatListFragment2, BaseApplication and GroupChatFragment, plus any others a project-wide search finds. Tests should pin each method to the column it writes. They should check that clearLastMessage leaves an empty string and a zero badge count, that updateLastMessage puts chatId in the right place when binding, and that countByChatId returns zero for an unknown chat.